The Robolectric test helper that pumps the UI while a test waits renders every window root to a throwaway bitmap just to make Compose lay out again. That is heavier than it needs to be. It also seems to leave some state stale: a lazy model catalog in a sheet, the snake's autopilot round, and screens closing after back. Waits should drive layout directly, so lists compose new items and tests see screens close reliably.

Right now `waitFor` loops with `idle(48)`, then `draw()`, then a short sleep. `draw()` makes a 1×1 ARGB bitmap and calls `draw(canvas)` on every root with a nonzero width and height. It relies on the side effect that a Compose view only lays out again when it is drawn. So it paints whole view trees just to trigger measure and layout. It also skips roots that still have zero size. Compose's own test hook, `measureAndLayoutForTest`, does exactly the measuring and layout without any canvas.

I'll replace `draw()` with `layout()`. It walks `roots()`, collects their Compose roots through `composeRoots`, and calls `measureAndLayoutForTest` on each one. `waitFor` then calls `layout()`. I'm not adding a size filter, so the behaviour for zero-size roots needs a look. `png()` still draws, so it keeps working for snapshots. Every caller of `draw()` needs updating, which means searching the tests. The About test should now wait for the opened screen's new texts to disappear after back. That pins down that a close really reaches the tree, not only that the texts changed.